Under Robolectric, no content providers run, so the app process never gets its process lifecycle attached the way the startup provider does on a device. Code that watches foreground and background state behaves differently in tests than on a device. The app should attach the process lifecycle itself so tests match real behaviour.

Today the test setup in WalletPiecesTest reflectively calls ProcessLifecycleOwner's internal init method with the test application. Its comment says a device's merged-manifest startup provider does this and Robolectric runs none. The App class already covers the same gap for ContextHolder by setting the context in onCreate. I plan to have App also call InitializationProvider().attachInfo(this, null) there, so the startup library's initializers, including the process lifecycle one, run when no content providers were created. The catch is that the lifecycle library keeps its state across tests in the same JVM. Its initializer probably only attaches to the first application it meets, so later tests' applications would not be attached.

So the reflective init call in the test stays. I only reword its comment to say the app attaches the lifecycle for the first test's application of this JVM only, and this call attaches it again to the current one. A test should check that the process lifecycle reports lifecycle events for the current test's application, not just the first one.